On the meme detail screen, the stock Android playback bar (play/pause and seek) floats over the video. Memes are short clips, so the screen should simply play the chosen file with only the app's own controls, such as Download, on top.

Today `onViewCreated` reads the `URL_FILE` argument and builds a `MediaController` from `requireContext()`. It attaches that controller to `binding.videoView`, then sets the video URI, calls `start()` and wires `binding.download` to `download(url)`. The controller is a separate floating overlay tied to the view. It adds nothing for a short meme that starts on its own, and it can sit over the screen's own buttons. It probably also makes the screen awkward to drive in the new Robolectric `AppTest`, which opens the detail screen from the list.

I could hide the controller on demand or give it a different anchor. Both keep an overlay that nobody needs, so I am dropping it and its import. The cost is that users can no longer pause or seek, which I accept for short clips. The URI, autoplay and download wiring stay the same. A test should pin down that tapping a meme opens the detail screen, that the `VideoView` plays that meme's `urlFile`, and that Download is still reachable.